The glucose log edit-click listener exposes its adapter under the name `outerAdapter`. That name reads as if the listener were an inner class tied to an enclosing adapter. In fact it is a standalone class that receives a `GlucoseLogBookAdapter` through its constructor. The misleading name makes the menu-item and delete-confirm code harder to follow, since each reaches the adapter's context and change listener through it. The field should carry a plain name that says what it holds. Every place that reads it should be updated to match, and no behaviour should change.

`GlucoseLogEditClickListener` is a small class holding a single public final field, `outerAdapter`, which the constructor assigns from a parameter that is already called `adapter`. Its consumers only use it to reach the `GlucoseLogBookAdapter`. `GlucoseLogMenuItemListener` takes the context to build the edit intent, to fill the confirmation dialog strings, and to cast to `SupportActivity` for the fragment manager. `GlucoseLogDeleteConfirmListener` uses the context for the database helper, the toast and `SyncManager`, and it reads `changeListener` for the list-update broadcast. The "outer" prefix suggests an enclosing-instance relationship that the class does not have, and it does not match the constructor parameter.

I'm renaming the field to `adapter` so it matches the constructor parameter and says what it is. An alternative would be to hide the field behind a getter or to pass the context and change listener in directly. That would mean reshaping both consumers, and nothing calls for it. A straight rename keeps the field public and final, keeps the type, and leaves every call site structurally the same.

Every reference has to move together, or the build breaks. In this file that covers the helper lookup in `onPositiveClick`, the toast, both `SyncManager.getInstance` calls, and the `changeListener` null check, cast and broadcast. In the menu listener it covers the intent, the dialog strings and the `SupportActivity` cast. I still need to search the rest of the project for any other reader of `outerAdapter`, including other log types that might share a similar listener, before I call the rename complete.

No logic changes. The unchecked cast to `GlucoseLogListChangeListener` and the `isFinishing` guard stay exactly as they are. There is no new behaviour for a test to pin down, so compiling cleanly is the main check. An existing test of the delete flow should still show the same sequence as before: the toast, one "DeleteBloodGlucose" sync entry carrying the entry id, a `startSync` call, and the "UPDATE_LIST" broadcast only while the fragment's activity exists and is not finishing.